When the launcher starts the child JVM, any argument that contains spaces, such as the detector name "Business Communications Manager", is split into several words. The child then gets the wrong arguments, and the BCM detector never loads. Each argument should reach the child whole.

LambdaLauncher builds one command string from the java executable, the VM args, the classpath, the main class and each entry of args, joined by spaces, and passes it to Runtime.exec(String). That overload tokenizes the string on whitespace. So an argument like "Business Communications Manager" arrives as three separate arguments. That is probably why the cartridge test expects only one detector and a null for the BCM lookup. Quoting inside the string would not help, because exec's tokenizer does not honour quotes. The right fix is the exec(String[]) overload.

I'll tokenize the fixed prefix with StringTokenizer, which splits it the same way exec did before. Then I append each args[i] as its own element. The command string can stay as it is for the existing code further on. One edge case remains: a classpath or VM arg with spaces would still split, as it does today. The cartridge test should now see two detectors, with BCMDetector registered under "Business Communications Manager".